Nothing currently checks that child lines survive when a record with grids is reopened and saved the way its page saves it. This matters for a membership with its room lines, a questionnaire with its questions, and a questionnaire result with its answers. When the page saves, it asks for every grid and posts each grid's rows back as it received them. The lines should be kept, and a cell edited in a membership or questionnaire grid should be stored. A result's stored answer lines should stay as they were. We need a regression test covering this so lines are not silently dropped or corrupted on save.

The existing tests in MemberJobsTest drive the UI through the ui helper: open an action, post modify, and assert the page mode with assertPage. Underlying rows are checked with value(...) SQL queries. None of them reproduces what the browser does for forms with grids. The browser first asks for the grid model with getJqGridModel, then fetches rows with getJqGridData, and finally posts each grid's rows back as a JsonDataSrc_<grid> field on save. If the server mishandles any part of that round trip, for example by rebuilding lines from an incomplete post, lines can disappear or lose fields. I want a test that pins this down.

I'll create the data directly with SQL rather than through the forms, so the lines exist "made elsewhere". There is a member plus a TMEMBERSHIPLINE row with a project and remark. There is a questionnaire with one TQUESTIONNAIRELINE, where FMANDATORY is 0 and FSELECTTYPE is 1. There is a result with one TQUESTIONNAIRERESULTLINE pointing at that question. Using fixed FOIDs with a common W8R4C prefix keeps them distinct from other tests' data and lets me target a specific row in the grid JSON.

Rather than repeat the round trip three times, I'll write a static helper, savedWithEveryGrid, that takes an action, an oid, a comma-separated list of grids, the oid of one line, a property and a new value. It opens the header list, posts modify, and for each grid requests the model (edit true, readOnly false) and then the data. It changes the property only on the row whose oid matches, and collects JsonDataSrc_<grid> pairs with the rows serialized exactly as received. It then posts save and asserts the form comes back. It returns the posted parameters as a string, so a caller can inspect what the grid actually exposed. Asking for every grid matters: the membership also has membershipContactLine and the questionnaire has questionnaireAnswer. The page sends those too, and an empty or absent grid must not wipe the others.

For the membership, I assert that project and remark concatenate to MJ_P1|W8R4C新. That shows the untouched field survived and the edited one was stored. For the questionnaire, I assert the title changed and FMANDATORY is still 0. I use a CASE expression so the boolean compares as a number regardless of how the column is typed.

The result is different. QuestionnaireResultMain.save probably builds lines from answers chosen on the form rather than from the grid, and no answers are posted here. So editing answerText in the grid should have no effect, and the stored line should remain W8R4C_QL1|W8R4C原答. I document that in a comment so nobody reads it as a bug. To make sure the test isn't vacuous, I check the posted string. It must contain the question reference, starting "W8R4C_QL1," since the grid seems to render references as oid plus a display part, and it must contain the line's oid. That proves the grid really showed the row and the save had real data to ignore.

Edge cases are the grids with no rows, the untouched fields of the edited rows, and the boolean column. I need JSONArray/JSONObject and ArrayList/List imports, which probably exist already in the file; that still needs a look. No production code changes are expected. The test records current behaviour so any future change to line handling on save is caught.